The Mine menu's software information entry goes nowhere, because no page is registered under the route it opens. Tapping it should open a simple page with the app's name and current version, so users can tell which build they have when reporting problems.

The lazily built `routes` table maps each `host + "..."` path to an activity class name, and the router resolves navigation through it. The menu's route `user_about_us` has no entry, so the menu item cannot resolve to a page. Adding the page means writing a small Compose activity in the composemodule that shows the software info title, the app name and "V" plus `currentBuild()`. It then needs one mapping in this table beside the other user_* routes.

I register the path bare, without the `/needLogin` or `/needAuth` suffixes that many neighbouring entries carry. Version information should be reachable before sign-in, and those suffixes probably make the router demand a login first. The page depends on the `software_info` and `app_name` strings in `com.base.common.R`. I still need to check that `software_info` exists. A Robolectric test should launch the activity and assert that the version text appears, currently "V1.7.1".